The vehicle info screen no longer compiles. The radio-check input view's listener type has become an abstract class, but the vehicle type, temporary and weight inputs still implement it as if it were an interface. Those three inputs need to compile against the current listener type. Their click behaviour must stay exactly the same: toggling rows and notifying the selection listener.

In initData, three anonymous objects implement InputViewCheckV2.Listener: one on inputVehicleType, one on inputVehicleTemporary and one on inputVehicleWeight. All three are written with interface syntax, meaning no constructor call. The listener is now probably an abstract class, so Kotlin requires the supertype to be invoked as Listener() and the current code fails to compile. The related image views follow the same pattern. ComCertificationMultipleImageView.Listener is an abstract class extending ImageSelectViewV1.Listener(), and its call sites need the same parentheses. I could turn the listener back into an interface so callers stay untouched. But the abstract-class form probably exists so callers override only the callbacks they care about. Switching to a lambda isn't possible either, because an abstract class isn't a SAM type.

So the fix is only the supertype constructor call at each of the three sites. The onClickCheck bodies stay as they are, still returning true and still calling onSelectLinstener with inputVehicleType.check == 1. The type listener keeps showing the weight row for type 1 and the temporary row for type 2. Alongside this, the file fragments need the same treatment. onPreviewPhoto now takes List<EImage>, onDoubtClick's title is nullable, and getTextView() and the url property replace the old accessors. A test should confirm that the file compiles and that toggling the vehicle type still switches the visible row and fires the selection callback.